Several date helpers give wrong answers. Across a spring daylight-saving change, something from the previous calendar day is not counted as one day back, so it is not shown as "Yesterday". Working out relative time text silently clears the seconds on the caller's own date objects. JSON dates with a bare offset such as "+02:00" are read as GMT. The week range starts at Sunday with the input's time of day instead of Sunday midnight, so early-Sunday entries fall outside their week. All four should behave as documented, and tests should hold them there.

Today `calendarDaysBetween` builds two dates cut to midnight with `buildDate` and measures the `Duration` between their instants, then calls `toDays()`. This counts 24-hour blocks, not calendar days. When a day has only 23 hours, as 10 March 2024 does in New York, midnight to midnight is 23 hours. `toDays()` truncates that to 0, so the day boundary is lost. Comparing local dates directly removes the dependence on elapsed time. `ChronoUnit.DAYS.between` on two `LocalDate` values counts boundaries exactly and keeps the sign convention: positive when `then` is after `now`. I am using `toLocalDate()` on `DateTime` for this. I need to check that it exists and reads the date in the default zone, because the DST test switches that zone.

`roundedMinutesBetween` sets `seconds = 0` on the very objects it receives. Its own comment says the later hour and day steps in `buildRelativeTimeTextFromDateTime` then see the cleared values, and a caller who passed in its own timestamps finds them changed afterwards. Doing the same rounding on copies fixes both problems. I make the copies with the `DateTime(other)` constructor and clear seconds only there. I should check whether the later steps relied on the cleared seconds. I don't expect they did, because the hour step already rounds and the day step now works on dates. Still, the test texts for hours and days should confirm it.

In `parseJsonDate`, `TimeZone.getTimeZone` does not accept "+02:00" as a zone ID, so it falls back to GMT and the offset is dropped. Adding the "GMT" prefix when the first character is '+' or '-' gives an ID it understands. Named zones pass through unchanged, and unknown names still fall back to GMT as before. The empty case is already excluded by the `isNullOrEmpty` check, so indexing the first character does not fail.

In `getWeekRange`, setting the calendar's `DAY_OF_WEEK` to Sunday keeps the input's hour and minute. So the start is, for example, Sunday 10:30 rather than midnight, and the end inherits the same offset. I move the start to midnight with `setToMidnightOfSameDay()`. I also put that midnight back into the calendar before adding seven days, so that the end becomes one second before the next Sunday midnight. Without that reset, the end would still carry the old time of day.

The tests should pin each of these. `calendarDaysBetween` should return -1 for 11 March 00:30 back to 10 March 00:10 in America/New_York, and the relative text for that pair should be "Yesterday". The seconds of a `then` passed into the relative text builder should be unchanged after the call. A Wednesday should produce a range from Sunday 00:00:00 to Saturday 23:59:59, one that includes early Sunday and excludes the next Sunday. In UTC, a JSON date with "+02:00" should come out two hours earlier than the same date with no zone. The tests should restore the default time zone afterwards.